SolarEphemeris no longer lines up with the helpers it shares with the other body and moon calculators. Those helpers now use clearer names for the quadratic root result, the single-entry cache, the series sums, nutation, date parts and the time conversions, and the class needs to use them. It is also declared final, so it cannot be extended the way MoonCalculator and BodyRiseSetCalc now can. Its moon position method should be called positionAt, matching the body models. Every computed position, rise, set and transit must stay exactly the same.

SolarEphemeris reads a lot of state from small shared holders. It reads the parabola roots and extremum from the root solver, the cached time and value from CachedState, and the three accumulated sums from each perturbation series. It also calls MoonTimeUtil for centuries, sidereal time, hour angle, angle normalisation, azimuth, nutation, calendar dates and GMT offsets. The neighbouring classes already use the renamed forms: mjdToCenturies, greenwichSiderealTime, computeNutation(t).longitude, toLocalDateParts returning DateParts, normalizeAngle and hourAngle. Until this class does the same, it is the odd one out.

The series sums are the most important case. The current names say the opposite of what the code does. latSum is added into dr, which becomes the distance, and distSum is added into db, which becomes the latitude. The comment above the first read has to explain this. Under the new names the radius sum goes into dr and the latitude sum goes into db, so the code reads as it works. I have to keep the mapping exactly as it is and only change the names: longitude to dl, radius to dr, latitude to db. If I paired them by position in the old list, I would swap distance and latitude. The comment should then describe the new names, or be dropped.

The root handling in both rise/set loops keeps its structure. With one root, the sign at the window start decides rise or set. With two roots, an extremum below zero means rise from the second root and set from the first. Otherwise it is the other way round. Only the field names change to root1, root2 and extremumY. The two CachedState caches keep their exact-equality test on T and their copy-on-hit and copy-on-store behaviour. Only cachedTime and cachedValue become time and value.

I am renaming computeMoonPosition to positionAt, not keeping the old name beside it. That way it matches the positionAt that AbstractBodyModel uses for its bodies. fillMoonPosition's call and its comments need to follow the rename. SunPlanet.getBody now returns an OrbitState, whose vector I read as position. The NutationResult type becomes Nutation, and its deltaPsi becomes longitude. Removing final from the class lets it be subclassed, in line with the other calculators. The methods that are declared final individually stay final.

Two calls need real care, not just a new name. azimuthDegrees takes declination before latitude, so the arguments move to match the new signature. The crossing search steps from forward by one minute using minutesToCenturies(1.0). That value is added to a Julian day, tJd, so I need to check what unit the renamed helper actually returns. The comment there promises one minute. julianDayOfDate becomes normalizedModifiedJulianDate. I should confirm that its epoch matches the way startOfDay is used, including the GMT offset divided by 24. Callers elsewhere, such as BodyRiseSetCalc calling fillPosition, probably need a quick pass as well.

Tests should fix the following. positionAt returns the same vector for a fixed T as the old method did. A second call with the same T returns an equal but separate copy, and changing it leaves the cache unchanged. fillMoonPosition's longitude, latitude and distance stay the same, with the series radius going into distance and the latitude sum into latitude. Rise, set and transit times and azimuths stay the same for a location and a date with two crossings in one window. The altitude crossing search still moves forward past each crossing and does not return it again. One last test should check that a trivial subclass of SolarEphemeris compiles and behaves like the base class.